In HistoryListActivity, the app bar layout params for the collapsing toolbar are held in a local variable called `p`. It is used in two places: the initial setup that pins the header, and the history result callback that re-enables scrolling. A one-letter name is hard to read and search for in a long activity. The local should get a descriptive name in both places. Behaviour must stay exactly the same.

In two places the activity casts historyCollapsingToolbarLayout.getLayoutParams() to AppBarLayout.LayoutParams and stores it in a local named `p`. During setup it sets the scroll flags to 0 so the header stays pinned. In the history result consumer it sets SCROLL_FLAG_SCROLL when historyItems.size() is greater than 3, otherwise 0. In both places it then writes the params back with setLayoutParams. The logic is fine. Only the terse name makes the code harder to follow, especially inside the nested callback. I'll rename it to `params` in both places so they stay consistent.

I'll keep the edit to the rename. Pulling the cast-set-write sequence into a helper is tempting, but that is a structural change and outside this cleanup. Each `p` is block-scoped, so renaming one cannot affect the other. The one risk is that `params` clashes with another variable in an enclosing scope, such as a field or a captured local inside the anonymous Consumer. The compiler would catch a duplicate local, but a field of that name would be silently shadowed, so I'll check that. The threshold, the flag values and the ordering stay as they are. The existing comments still read correctly and need no change. No new test is needed; it should compile, and the pinned and scrolling toolbar should behave as before for lists of 3 rows or fewer and for longer lists.